When I delete a photo from the location screen opened from a map marker, the photo is first copied into the hidden trash folder at the root of external storage. If that copy fails, for example because a plain file named .nomedia already sits where the trash folder should be, the photo can end up lost or recorded in the trash without a real copy. A failed copy should lose nothing. The original file stays on disk, the trash list stays empty, and the map still shows the photo's marker after I go back.

Deleting from the location media grid probably goes through the same move-to-trash path as the album screen and the full-screen viewer. It copies the file into the .nomedia folder under external storage, records the entry with PreferenceHelper's trash bin, and removes the original. I suspect the result of the copy is not checked before the original is removed and the trash entry is saved. When .nomedia exists as a regular file, the folder cannot be created and the copy fails. The code may then still delete the photo and list it in the trash with no copy behind it, or it may leave things half done. I still need to confirm which.

The fix I want is to treat the copy as the gate. Only after the copy succeeds should the original be removed and the trash bin updated. On failure, the photo is left untouched and no entry is written. I could instead try to clear the blocking file or force the folder into existence. But deleting a file I did not create is risky, and a missing folder is not the only way a copy can fail, so checking the outcome covers more cases. The album screen and the full-screen viewer hit the same path, so the same guarantee has to hold there: the viewer keeps its page count and the album screen keeps the store paths intact.

For the map, the test creates the blocking .nomedia file and long-presses the photo in the location grid. It confirms the delete and waits for the grid's data to drop below two. Then it asserts three things: the photo file still exists, the trash bin is empty, and after going back and delivering the result to the fragment, exactly one marker remains. That last step pins down that the map rebuilds from what is really on disk, not from what the grid showed.